Two module states built from identical reports do not compare equal, because a report compares only by identity and prints as an object reference. Reports should compare and print by their field values, so that state comparisons and log or test output make sense.

Right now a ModuleReport only stores its fields: session id, build id, version code, process id, process start and reported-at time. It defines no equals, hashCode or toString. ModuleState probably compares and prints its reports map through the map's own equals and toString, which delegate to the values. So two states holding equal-looking reports differ, and a printed state shows opaque references. The fix belongs in ModuleReport itself, because wrapping comparisons inside ModuleState would leave every other user of reports with the same gap.

ModuleReport needs value equals and hashCode over all six fields. The two strings use null-tolerant comparison, and the numbers use plain ==. It also needs a toString shaped like "ModuleReport(sessionId=..., …, reportedAt=...)". In ModuleStateTest I pin this down with three checks. Two states built from equal reports must be equal. Changing only reportedAt must make them unequal. The exact toString text of the state must match, with proc=null shown.